The screen-capture starter creates its virtual display with a bare number as the flags argument, so a reader cannot tell which display mode is being requested. The call should state the platform flag by name, without any change in how capture behaves.

Right now, when the image reader is set, ScreenCaptureStarter calls projection2.createVirtualDisplay with the name "Recgo-ScreenShot", the screen width and height, a density of 1, and the literal 16 as flags. The result goes into recordingSession.listenerHolder. The literal 16 is the value of DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, which asks for the display to mirror the default screen. That is why the existing comment can say the display renders the screen into the reader's surface. I could just add a comment beside the number. Using the named constant is better, because it documents itself and the compiler ties it to the real platform field. It also fits the related work elsewhere, where audio encodings, channel masks, SDK checks, record states and buffer flags are getting named constants in place of literals.

The constant is a compile-time int equal to 16, so runtime behavior is unchanged. The only other edit needed is importing android.hardware.display.DisplayManager. I'm leaving the density argument of 1 as it is, since that is not a flag. A test should check that the virtual display is still created with the auto-mirror flag and at screen size, and that frames still arrive in the image reader.